The login cache helper hard-codes the SharedPreferences file name "ConsoleAppSp" and the key "LoginDataCache" as string literals, once on read, once on clear and once on save. If these literals drift from the names used elsewhere in the app, the cached login could be written to one place and read from another. The file name and key should come from one shared definition so every access stays consistent.

Right now LoginDataCacheHelper builds its SPUtils instance from the literal "ConsoleAppSp" and uses the literal key "LoginDataCache" in three spots. The getter parses the stored JSON into LoginBean.DataBean and keeps it in mLoginDataCache. The setter either stores an empty string when given null, or stores the Gson-serialized bean. Nothing is wrong with the behaviour, but the same name is repeated by hand, and any other code that touches the same preferences probably repeats it too. A single typo would quietly split the cache.

I'll move both names into CommonService as Sp_FileName and Sp_LoginDataCache and reference them from the helper. A private constant inside the helper would also remove the duplication here, but it would not help other classes that share the preferences file. The constants must keep the exact current values, "ConsoleAppSp" and "LoginDataCache", or data already saved on users' devices will not be found after the upgrade. A test should save a bean, drop the in-memory copy, read it back through the same SP file, and also check that clearing writes an empty string under the same key. Other literal uses of these names elsewhere in the project still need a look.